On the ID card info screen, an ID number that passes the length check but has letters in the birth-date positions (for example "110101199a01011234") is not handled as a wrong number. The age check parses those characters as digits and fails with NumberFormatException. The user should get the usual "请正确填写证件号" toast, and nothing should be submitted.

At this point in verifyInput the number has already passed its length check. verifyInput then calls getAgeByIDCardNo(num) to enforce the 18–75 age rule. The comment on getAgeByIDCardNo states its precondition: positions 6–13 must hold the yyyyMMdd birth date, or positions 6–11 must hold yyMMdd for a 15-character number, and non-digits throw NumberFormatException. So a letter inside the birth date leaves verifyInput through an uncaught exception instead of through a validation message. A short number cannot reach this call, so StringIndexOutOfBoundsException is not a concern here.

I will wrap only the getAgeByIDCardNo call in a catch for NumberFormatException. The catch shows the same "请正确填写证件号" toast that a malformed number gets and returns false, so the age dialog never appears for it. I prefer this to a separate digit check beforehand, because it keeps the parsing rules inside getAgeByIDCardNo, where the comment already documents them. I will update that comment to say verifyInput treats the exception as a wrong number. A test should type a number with a letter in the year, tap the submit button, and assert that toast appears and that no submit request is sent.